The view models that subscribe to the cart and event subjects use a mix of unclear scheduler helpers and an unclear subject type name. They should use RxJava's standard BehaviorSubject, main-thread and IO schedulers consistently, so the threading is readable and easy to check.

Right now SpecialCampaignsViewModel takes a subject typed as io.reactivex.subjects.b_2<Any>. It subscribes on WorkSchedulers.background and observes on UiSchedulers.main(). The other view models use different spellings for what is probably the same pair: MainSchedulers.main(), WorkSchedulers.WORKER, MainScheduler.get(), IoScheduler.scheduler, and cryptic ones like `as`.b_2.a() and us.e.c. That makes it hard to confirm that results land on the main thread, and they must, because the subscriber sets campaignsLiveData.value directly. I'll type the parameter as BehaviorSubject<Any> and switch to AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. I won't add another wrapper, since the standard calls say what they mean.

The same swap goes into the sibling view models so they stay consistent. I also need to check that whatever constructs these view models passes a BehaviorSubject, and that the Rx Android dependency is available. I'm keeping the order of observeOn and subscribeOn as it is. A test should check that OnGetProductCampaigns updates campaignsLiveData when the main and IO schedulers are replaced with trampoline schedulers.